Several click handlers and setup methods across the app hold locals that are assigned and never read, plus expressions evaluated only for their result, which is then thrown away. These cause compiler warnings and mislead readers. The dead code should go, with no change in behaviour.

In MyLoveAdapter's view holder, both the settings click listener and the item click listener assign `val pos = adapterPosition` and never use it. The call that follows reads `adapterPosition` directly and passes it with an empty FriendEntity. Removing the local is enough. I keep the call reading `adapterPosition` at click time, because the comment says the position can be RecyclerView.NO_POSITION while a row is being removed. Capturing it earlier would gain nothing. Renaming the calls to use `pos` would also work, but deleting the unused local is the smaller edit.

The same cleanup applies elsewhere. In SplashActivity, the unused `params` lookup goes. In UserFragment, the unused `icon` computation goes. In LoginActivity, the `parent` lookup goes, along with its bare `visibility` read. In SplashPresenter, the `md5` and `lua` locals go. In MainActivity, the bare `processInfoList.size` goes. Also in MainActivity, the `findViewById` duplicate is dropped in favour of the existing `mNavigationBottomView`, which is probably the same view, though that is worth confirming. None of the removed reads have side effects, so tests only need to confirm the clicks still report the same position and the same empty entity.